The favourites screen, like several others, calls framework and network methods through single-letter names such as a(...) on the layout manager, the RecyclerView and the API call objects. These names don't say what the call does, and they probably won't resolve against the support library and HTTP client APIs the project builds with. The wanted outcome is that the screen sets its span sizing, adds its item decoration and queues its favourite-feed requests through the libraries' real, readable methods, with no change in behaviour.

In MyFavorActivity the grid setup calls layoutManager.a(...) with a MyFavorSpanSizeLookup and recyclerView.a(...) with a MyFavorItemDecoration. The three loaders, first page, refresh and next page, each end their listFavoriteFeeds chain with .a(...) and a callback. From the argument types these are probably setSpanSizeLookup, addItemDecoration and enqueue. RecyclerView.a is overloaded here: elsewhere it takes a scroll listener or an int position. So I read each call's meaning from what it is given, not from the name. I rename each call to that meaning. Arguments, page offsets, the page size of 30 and userId stay exactly as they are. I keep enqueue rather than switching to a synchronous execute, because the callbacks must keep running off the UI thread's blocking path as they do now.

The same pattern sits in other files and needs the same treatment. PubFeedActivity uses f() for notifyDataSetChanged. PostReplySendCallback uses a(0) for scrollToPosition. NewCommentsActivity uses a(...) for both enqueue and addOnScrollListener. MyFavorRemoveCallback and NewFollowItemShownListener use r() and t() where the inclusive visible-range bounds findFirstVisibleItemPosition and findLastVisibleItemPosition are meant, and their comments should lose those letters too. Other places probably hold the same names and still need a look. A test should check three things. The grid still gives full width to whatever items MyFavorSpanSizeLookup selects. The decoration is applied once. Each load path issues the request with the same offset and passes the right callback.